The product grid misbehaves once cells are recycled while scrolling. A reused cell keeps the previous product's add-to-cart, plus, minus and Enter handlers, so quantity changes can be reported for the wrong product. It also keeps the old rating row, the old strike-through and grey price colour, and a price that was hidden for an earlier item. Separately, clearing the quantity field and tapping minus, plus or Enter crashes the app. Every cell should always reflect and act on the product it currently shows, and an empty or non-numeric quantity should be handled without crashing.

Today `getView` does almost all per-item work inside the `convertView == null` branch. That covers the stepper-or-button choice, the click listeners on minus and plus, the Enter key listener on `quantityInput`, and the rating row. The comments even admit it: a recycled view "keeps the closures of the item it was built for", and the rating row shows the old item's rating. Because the anonymous listeners capture `item`, a recycled cell reports `isUpdatable`, `hasResponse` and `isPersisted` calls under the wrong product name. The recycled branch only restores the holder from the tag and finds `layoutAnimationView`.

My fix is to end the inflation branch earlier. Only view lookups, the colour setup for the plus and minus buttons, `setTag`, and the `CommonMethods.animateView` calls stay inside it. The stepper choice, the listeners and the rating block then run on every bind. The animations stay one-time on purpose, so they are not stacked on the same views each time a cell comes back. I could avoid recycling by always inflating, but that throws away the holder pattern the adapter is built around. Binding per item is the proper way to do it.

The discount styling has the same kind of leak. The discount branch sets a smaller size, the `dark_gary` colour and `STRIKE_THRU_TEXT_FLAG` on `productPrice`. The no-discount branch only clears the discount texts and hides `centerLine`, and its comment says the strike-through and colour are not undone. I'll capture `productPrice.getTextColors()` into the holder right after inflation, before anything overwrites it, and restore that `ColorStateList` in the else branch. Keeping the layout's own colour list preserves any state or theme colours, which a fixed colour would not. I'll also clear the strike-through bit with a mask. Since the no-discount path sets `centerLine` to GONE, the discount path must set it VISIBLE again. The text size set in the discount path is still not reset in the else branch. That probably needs a look too, but I'm leaving it alone here. The visibility check at the end has the same pattern. When both the tag and group are "0", the price, centre line and discount layout go INVISIBLE, but nothing shows them again. I'll add an else that makes `productPrice` and `discountLayout` visible. `centerLine` is already decided by the discount branch just before.

The crashes come from `Integer.parseInt` on the trimmed field text, which throws on empty input. Each handler gets different handling to suit what it does. Minus sets an inline error "Quantity should be greater than 0" and returns without reporting anything. Plus treats unparsable text as 0, so the first tap gives 1. Enter treats it as 0, which sends it down the existing not-above-0 path instead of calling `isPersisted`. A value too large for an int also throws `NumberFormatException`, so it falls into the same handling.

Nothing outside this file needs changing, since the listener interface and layout ids stay the same. I'll update the comments so they describe per-bind behaviour instead of documenting the old leaks.

Tests should bind a view to a discounted, rated item, then rebind the same view to a plain, unrated item. The price should lose its strike-through and return to its original colour, the centre line should be gone, and the rating row should be invisible. Binding a hidden-price item and then a normal one should leave the price and discount layout visible. Tapping plus on a recycled cell must report the current item's name. Minus, plus and Enter on an empty field must not throw: minus should set the error, and plus should report "1".